In ExcelToDBP2P, the private upload method is spelled "Execl" instead of "Excel", and a local variable in the Item-filtering loop is spelled "colunm". The misspellings make the code harder to read and search. Correct them without changing any behaviour.

ExcelToDBP2P has a private method that writes workbook rows to the database, and it is spelled uploadExeclToDB. It is called from the main flow, where a true return sets result to 0. The loop that filters the Data element's Item children keeps only items with a non-blank "column" attribute, and it stores that attribute in a local named colunm. Neither typo affects what the code does. They just make searching for "Excel" or "column" miss these spots. The sibling ExcelToETF class has the same pair of misspellings, so I'll fix both files together for consistency.

The method is private, so renaming it touches only its declaration and its single call site here. Nothing outside the class should break, though a quick project-wide search for the old name is worth doing to catch reflection or string references. The local variable rename is confined to the loop. No logic changes: the blank check and the items list stay exactly the same. The existing tests only need to confirm that the upload still sets result to 0 on success and still skips items without a column attribute.